The crops repository calls its backend through `ApiService` methods with unclear names like `y1`, `f`, `x1`, `g`, `m`, `A1` and `s0`. Nobody reading a loader can tell which endpoint it hits without digging through the interface, which makes reviews and bug hunting slow. The repositories should call endpoints by names that say what they do, such as listing all crops or updating attention crops. `RequestBodyUtils` should come from the request-oriented network package the other repositories now use. Behaviour must not change: every loader keeps hitting the same endpoint with the same arguments.

Today every method in `CropsRepository` follows the same pattern. It builds a request, calls a single method on `apiService`, composes `SchedulerTransformer`, and subscribes a `BaseResponseObserver` that pushes the result into LiveData. One part that differs per loader is the service call, and that is exactly the part with no readable name. For example, `loadCrops` calls `g()` and `searchCrops` calls `m(name)`. The comments around them explain token handling and failure behaviour, but never which endpoint is involved.

The `ApiService` interface is moving to readable signatures. It now uses `Observable` and `RequestBody` types and descriptive method names like `listChooseCrops`. That means the call sites here stop compiling unless they follow. So the need is partly mechanical: I map each old call to its new name. In this class that gives `updateServiceList` for `addCrop`, `attentionCrop` for `loadCropBeans`, `listChosenCropsByToken` for `loadMyCrops`, `listAllCrops` for `loadCrops`, `listChooseCrops` for `searchCrops`, `updateAttentionCrop` for `confirmCrop`, and `personalInfo` for `updatePersonalInfo`. The import of `RequestBodyUtils` also moves from `app.core.network.body` to `app.core.network.request`, matching the personal and price repositories. I could add thin, well-named wrappers in the repository and leave the interface alone. But that keeps two names for every endpoint and hides the problem rather than fixing it, so renaming at the interface and updating every caller is the cleaner route.

The real risk is mapping a call to the wrong endpoint. Several of these methods take one `String` or one body, so a swapped name still compiles. I have to match each new name against the old method's annotation path, not guess from what the repository method is called.

Two spots deserve a second look, though I keep their behaviour as it is. First, `searchCrops` passes a crop name into `listChooseCrops`, whose declared path parameter is named `accessToken`. Second, `personalInfo` receives `name` here but `accessToken` in `PersonalRepository`. Nothing about those arguments changes in this pass, but the readable names make the mismatch visible, and it probably warrants its own follow-up.

Beyond this class, every other caller of the old names and every importer of the old `RequestBodyUtils` package has to move too. `PriceRepository` calls `createBody` while this class calls `toRequestBody`, so I need to confirm both exist under the new package. For tests, a mocked `ApiService` should verify that each repository method invokes the expected interface method with the same argument it sent before. A check that each interface method still carries its previous path annotation would pin the mapping down, since the compiler alone cannot.